The code that hands sync commands to the superbus calls `a_2.b(...)`, whose name says nothing about what it does. Every sync point in the data-process runnables and network helpers should use the descriptive superbus entry point instead, so readers can tell what happens.

In `WorkoutHelper`, `pushStaleWorkouts` checks whether `count` is above zero and, if so, calls `a_2.b(context, new SyncWorkoutsCommand(context))`. The runnables and `ScheduleHelper` use the same call. `a_2.b` is an unclear name, and someone reading these call sites cannot tell whether it queues, runs or drops the command. The bus exposes `BusHelper.submitCommandSync`, which takes the same context and command arguments. I am swapping the import and each call site for it, so behaviour and arguments stay the same. The sync-enabled checks, the per-row postings and the context-taking `SyncWorkoutsCommand` constructor all stay exactly as they are.

I rename every usage rather than adding a wrapper around `a_2`, so nothing keeps the old name alive. That means grepping the whole project for any remaining `a_2` imports or calls. The comment in `ReorderObjectsRunnable` that names `a_2.b` also gets updated. A test should confirm that a stale workout count above zero still submits exactly one `SyncWorkoutsCommand`, and that zero submits none.